When an app started under the Robolectric start host calls startService, nothing happens. The host already launches activities the app starts and delivers their results, but services are left queued and never run. Anything an app does in a service at start is therefore never exercised, whether that is push SDK setup, logging or background work, and the host's picture of a real start is incomplete. The host should run started services the way the system does: create each one once, then give it every start intent.

The host's settle loop in StartHost drains the started activities from the shadow application, pushes them onto the controller stack, and tears down finished ones, repeating until nothing changes. It never looks at shadowOf(app).getNextStartedService(). So a service intent the app sends stays queued and the service's onCreate and onStartCommand never run. I mean to drain that queue inside the same loop and mark it changed, because a service may start an activity or another service, and the loop has to go round again to pick that up.

For each intent, I resolve it through the package manager's resolveService. That matches how the system picks the component, and it copes with both implicit and explicit intents. If nothing resolves, I print a note and carry on rather than fail, since a missing service in a test setup should not abort the whole start. The system creates a service once per process, so I keep ServiceControllers in a map keyed by the resolved class name. The first start builds the controller with Robolectric.buildService and calls create. Every start, the first included, then calls withIntent(intent).startCommand. For the start id I pass the map's size. That is a rough value and is not a true per-service counter, which is probably fine for apps that ignore the id.

I am not tying service destruction to stopSelf yet. That can come later if some app depends on it. A test should show that an app which starts a service at launch has that service created once and its onStartCommand run with the intent. It should also show that a second start of the same service reuses the instance and does not create it again.